The playlist manager service works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as s, s2, n, stringExtra2 and intExtra3. Several bare literals are used where the platform already provides a named meaning: a 0 preferences mode, an 86400000 default age, and the default category string. Broadcasts go through a call named a, which is unclear. There is also an empty branch for the cancel action that does nothing. I want the class to read clearly and show its intent, with LOAD, EXPAND, SAVE and CANCEL behaving exactly as they do now.

Today onHandleIntent pulls extras into locals named stringExtra, longExtra, intExtra through intExtra4 and stringExtra2, and passes them on to helpers whose parameters are s, s2 and n. Anyone checking the staleness test in loadPlaylist has to keep in mind that n is the maximum age and n2 is the computed age. The test itself is correct: a positive maximum rejects a negative age or one greater than the maximum. It is just opaque. My plan is to rename these throughout the file to filename, maxAgeMillis, age, playlistId, key, filesResId, titlesResId and so on, plus flags and startId in onStartCommand. I will leave the logic untouched.

Next are the literals. getSharedPreferences is called with 0 in both getStatus and saveStatus. That value is Context.MODE_PRIVATE, so naming it changes nothing. The LOAD default of 86400000L is one day, and DateUtils.DAY_IN_MILLIS has that exact value, which also matches the javadoc's "24 hours". Using it needs a new import. Every broadcast adds "android.intent.category.DEFAULT", which is Intent.CATEGORY_DEFAULT. I considered putting the long action and extra key strings into constants too, as some sibling managers do. I'll hold that back here so this pass stays a straightforward naming cleanup, and the repeated keys stay byte-identical.

The broadcaster field is used only through a method named a. LocalBroadcastManager is imported, so this field is probably that type, and the call I want is sendBroadcast(intent). Before relying on that, I still need to confirm the declared type of broadcaster, and whether a is a real method or a leftover alias. If the field is not a LocalBroadcastManager, this step needs rethinking.

A few constructs add noise without adding meaning. In the EXPAND path, expander2 is a local alias of this.expander, and in loadPlaylist a local loader shadows the field. I'll use the field directly in both places. The one thing to check is that nothing on the main thread, such as onStartCommand handling CANCEL, reassigns expander while the worker is configuring it. As far as I can tell it only calls cancel, so reading the field is equivalent. The (String)null casts on broadcastError are only needed if an overload makes null ambiguous. broadcastError has a single two-String signature, so plain null is fine. The trailing else that evaluates the CANCEL equals check and throws away the result does nothing, so I'll remove it. CANCEL is really handled in onStartCommand, and the intent still reaching onHandleIntent will simply match no branch.

Edge cases stay as they are, and I'm deliberately not fixing them in this pass. A LOAD built by createLoadIntent still sends a max age of 0, which turns the age check off. An EXPAND without a filename still passes the empty-string test and later ends as ERROR_SAVING if saving was requested. The cancelled flag is still never cleared. Status is still written before each step, and broadcasts still carry the same actions, category and extras, attached only when non-null for errors.

Tests should pin the behaviour rather than the names. A LOAD intent without the max-age extra should still treat a file older than one day as STALE, while the createLoadIntent path should accept any age. getStatus should still read what setStatus wrote through private preferences. Each broadcast should still arrive at local receivers with the DEFAULT category and the same extras. A CANCEL intent should leave status and broadcasts exactly as before.